The generated message classes, such as RecordBundle, still call base-class members by old names: computeSize, mergeUnknownField, memoizedSize and RepeatedFieldReader.readCount. The base runtime now uses a single set of names for these, so the classes need to be brought in line. Until then they no longer compile against it, and the generated messages drift apart from one another.

RecordBundle overrides computeSize and chains to super.computeSize. It falls back to super.mergeUnknownField for tags it does not recognise, sizes its repeated entries array with RepeatedFieldReader.readCount, and sets memoizedSize to -1 in the constructor. The base message class now provides computeSerializedSize, parseUnknownField and a cachedSize field, and the reader exposes countRepeated. So these calls no longer line up. I rename each call to match and keep the logic exactly as it is. The size still starts from the parent's size, so unknown fields are counted. An unknown tag still ends parsing when the base returns false. New entries are still appended after the existing ones.

The sibling classes RecordHeader, Bundle3, ProtoRecord and TrackRecord need the same renames. Some of them also use other old names, such as getSerializedSize and getRepeatedFieldArrayLength. Each class should be checked for any leftover old name. A useful test round-trips a RecordBundle that carries an unknown field and checks that getSerializedSize matches the bytes written.